Several methods in NoteDatabase store a database call's result in a local variable, such as affected or id, and then return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with behaviour unchanged.

In NoteDatabase, update and delete each call getWritableDatabase(), pass the arguments to database.update or database.delete, put the int result in a local named affected, and return it. The insert path builds ContentValues with toValues(item), calls database.insert on "note_table", stores the long in id, and returns that. None of these locals is logged, checked, or changed before the return, so they only hold the value for one line. That is the "assign then immediately return" pattern that linters flag. The fix is to return each call's result inline. Nothing else would be cleaner here, because the locals carry no meaning beyond what the method names already say.

Return types stay as they are, int for update and delete and long for insert, so callers are unaffected. The same pattern appears in NoteRepository, where the query result is kept in rv before being returned, and I tidy that in the same pass. Other places probably have it too and still need a look. No new test is needed. The existing tests should still show the same row counts and insert ids.